The click-parameter model that every ad click view builds in onClick is called AdParams2. That name says nothing about what it holds, and the "2" suggests a leftover duplicate. Click code should use a clearly named type for click coordinates, jump and area data. Behaviour must stay the same.

Each click view, such as ConditionalClickView, builds its click data through AdParams2.create(rawX, rawY, localX, localY, flag, ApiConstants.AdSlotKey.DEFAULT). Some views chain setJump, setArea, width and height scales, or setView. They then pass the result to AdUtils.fillClickCallback and the click listener. In the views that use a try block, a default instance is created first so it still exists if the chain throws. The name AdParams2 hides that this object is about clicks.

I will rename the class itself rather than add a wrapper, so there are no two parallel types. Every reference changes mechanically: the import, the declared type, the default construction and the static create call. The arguments and call order stay the same. Other click views need the same edit. Also to check, probably: the model class file, AdUtils.fillClickCallback, and the listener signatures such as onWidgetClick. A test should confirm that the project compiles and that a click still delivers the same coordinates, jump and area to the listener.